When several events are queued and dispatched in one loop on a thread, canceling one event also silences all later queued events. In addition, an event with no subscribers aborts the whole loop and leaves the rest of the queue undelivered. Each queued event should be delivered on its own terms.

In the dispatch loop in EventCenter, events are removed one at a time from state.eventQueue. The per-thread DispatchState carries a canceled flag that cancelEvent sets while isDispatching is true. Nothing resets that flag between events, so a cancel during one event carries over to every later event drained in the same loop. Separately, when listenersMap has no entry for event.eventId, the code logs a warning and returns. Everything still queued is then stranded, though the surrounding try probably still clears the dispatching state.

I reset state.canceled to false right after taking each event off the queue, so a cancel applies only to the event in flight. I also turn the early return into a continue. Resetting at dequeue is simpler than resetting after listeners run, and it holds even when an event is skipped. I also reword the cancelEvent comment to say "the event being dispatched". Tests should cover two cases: canceling the first of two queued events still delivers the second, and an unsubscribed event queued before a subscribed one does not block delivery of the subscribed one.